The crm screen tests (orders, contracts, sales opportunities and the rest) never open their screens the way a user does. They build the list fragment directly, hand it a made-up customer id, address and linkman list, and push it onto the "more" tab. Because of that, nothing checks that a customer's detail menu actually opens these screens, or that the screens get the real customer's data. The tests should reach each screen from the customer list: tap a customer, wait for its detail, and choose the menu entry by the label the user sees.

Today the test helper's open logs in and clicks more_information_layout to reach tab 3. It waits for a current fragment, sets hand-built arguments on a fragment the test creates, and calls pushNext on the current fragment's navigationFragment. The only arguments the helper builds itself are a customer_id. OrderTest adds more on top: a customer_address and a serializable linkmans list made of AccountLinkManInfos. So the tests check the screens against data the tests invent. They skip the customer detail's OperationMenuClickListener and whatever arguments it really passes.

I would rather go through the real UI than keep copying what the detail's listener passes. The copy can quietly drift from the listener. The new open takes a user, a customer row and a menu entry label. It opens tab 0, which is the customer list, and waits until the fragment has a view and the list holds more than customerRow + 2 items. It then performs an item click at customerRow + 1, because the first position is probably a header. Next it waits for AccountLayout15DetailFragment and for its customerDetail field to be loaded; I read that private field with ReflectionHelpers, since the menu needs the detail to be there. It taps the entry through the existing menu helper and returns whichever fragment replaces the detail once that fragment has a view. The customer helper and the Bundle import then go away.

The callers change along with it. OrderTest, ContractTest, SaleOpportunityTest and the other crm tests pass a row and the Chinese entry label, such as 查看订单, 查看合同 or 查看销售机会. The data now comes from the fake server's customer, so any asserts that relied on invented values have to be checked. In OrderTest the consignee pick moves from index 2 to index 1, and its expected texts need to match the server's linkmen. In ContractTest the saved contract's customerId (1002) should now be asserted, so the test proves the real customer's id reaches the save.

A test should pin down that the screen returned is the one the entry opens, and that it shows data for the customer in the tapped row.